In XSL output settings, a whitespace-separated list of qualified names is split only on single spaces. Two spaces in a row yield an empty name, and tabs or newlines end up inside a name. Both reach name resolution and break it. Stylesheets with ordinary formatting in these values, such as line breaks or extra spaces, should parse into the same set of names as single-spaced ones.

Right now the method walks `value` with `indexOf(' ', index1)` and takes the substring up to each space. Each piece goes straight to `nodeVal.resolveQname(token)`, and the result's expanded name is stored in the `Hashtable`. Only a plain space counts as a separator. So "a  b" yields an empty token between the two spaces, and "a\tb" or a newline-wrapped list yields one token with whitespace inside it. A leading or trailing space also produces an empty token. Because of the do/while, even an empty `value` sends one empty token to resolution. The fix is to tokenize on runs of space, tab, newline and carriage return with a `StringTokenizer`. That never produces empty tokens. The do/while becomes a plain while over `hasMoreTokens`, so an empty or all-whitespace value now adds nothing.

The rest of the loop body stays as is. The expanded name is still compared against an existing entry and put into the table, and the table is still created lazily and returned. Tests should cover double spaces, tabs, newlines, leading and trailing whitespace, and an empty string. Each should give exactly the expected expanded names and no attempt to resolve an empty name.